The recompose lambdas that re-invoke composables compute their changed flags into a throwaway local before the call. This adds noise for no benefit. They should pass the flag computation straight into the call, so these small classes read consistently and stay easy to scan.

In ControlBarContent.invoke, the Composer argument is cast, the incoming changed value is unboxed and then ignored, and RecomposeScopeImplKt.updateChangedFlags(1) is stored in a local called flags. That local's only use is as the last argument to HomeScreenKt.HomeScreen. The local gives no name worth having and is never reused, so inlining the call keeps the behaviour the same. updateChangedFlags still runs once, with the same argument, just before HomeScreen is called. Because it is the last argument, inlining changes the evaluation order: it is now computed after the other arguments are read, not before. The cast, the unused unboxing and the return of Unit.INSTANCE all stay as they are.

The same tidy-up applies to sibling classes such as CourseChip, which forwards updateChangedFlags(this.flags | 1) to TagChip. The other similar lambdas probably need the same look so the style stays uniform. No new behaviour needs a test. Any check only needs to confirm that HomeScreen still receives updateChangedFlags(1) and the same six captured values.